The search result adapter does not compile against the project's current libraries and models. Its tag adapter import points at a search package rather than the flow-layout library's own class. Its logging goes through a debug utility instead of the logger used across the app. It also reads the member flag through a method call that the user model no longer offers. The search screen should build and behave as before, with membership-based tag visibility intact.

The adapter builds tag chips with a TagFlowLayout and subclasses a TagAdapter whose getView takes a FlowLayout. That TagAdapter is imported from com.app.chuanghehui.search.adapter, which probably does not line up with the library's TagFlowLayout. It should come from com.zhy.view.flowlayout alongside the layout itself. Logging uses debug.log.util.Logger.log. Other files in this same effort move to com.orhanobut.logger.Logger.d, so I'll switch this file to that too. The member check calls user.is_member(). Neighbouring code now reads it as a property, in both the fragment and the isMember() helper, so I'll use the property form here.

I'll keep the comparison exactly as it stands. isMember is still true when is_member equals "0". That reads inverted next to the shared helper, which treats "!= 0" as member, but changing the condition would alter which users see tvNewTag. That belongs in a separate, deliberate decision. Logger.d with a tag-like first argument formats differently from the old call, but it is only diagnostic output.

Other callers of the old Logger and the search TagAdapter probably need the same treatment; a project-wide search is worth running. A test, or at least a build plus a manual run, should confirm two things. The highlighted tag layout is inflated when a tag contains the keyword. The new-tag badge appears only for the same is_member value and bought state as before.